Every GUI test class repeats the same boilerplate: a temporary-directory field, starting the running program before each test, and resetting it afterwards. Setup for running-program tests should be defined once, so it cannot drift between classes and new tests can reuse it.

ProjectTreeTest, like SearchTest, EditingTest and the others, declares its own `@TempDir Path dir`, a `@BeforeEach start()` that calls `Gui.start()`, and an `@AfterEach reset()` that calls `Gui.reset()`. I want all of that in one abstract base class, GuiTest, in package application, and each test class just extends it. JUnit 5 runs inherited lifecycle methods and injects inherited `@TempDir` fields. The package-private `dir` is still reachable from subclasses in the same package. ProjectTreeTest keeps its `Path` import only if its tests still use the type. Where a class no longer names `Path`, the import goes.

The subtle part is classes whose `reset()` does extra cleanup, such as killing `JavaRunner`, restoring Config values or pressing Escape. If they kept the name `reset`, they would override the base method and silently skip `Gui.reset()`. So I rename their hooks to `tidy`. JUnit runs a subclass's `@AfterEach` before the superclass's, so each cleanup now happens before `Gui.reset()`, as it already does in every class except PreferencesTest. No new test is needed. The existing suites passing unchanged is the check.